The payment screen's code uses misleading names. The ticket id field has a typo ("Ticiet"), so a search for "ticket" misses it even though it is read from the ticket-id argument and sent with every coin payment. The order method's second parameter is called `count`, but it is not a quantity: in game mode it goes in the same request slot where coin mode sends the coin pay-way code. I want names that match what the values are, and a doc comment that agrees with them. Payment behaviour must stay exactly the same.

In onCreate, PayFragment reads four arguments. One of them, ARG_TICKETID, is stored in a private field spelled mTicietId. That field then goes into sdk_pay as the ticket id slot in both coin-mode request paths: the one inside pay and a second one that passes flagBack. The game-mode path sends empty strings in that slot and the next one.

The method pay(String payType, int count) has a related problem. In game mode it turns count into a string and passes it right after payType. In coin mode the same position gets String.valueOf(PAY_WAY_COIN). So the value is a pay-way number that sits beside the pay type, not a number of items. The doc comment repeats the wrong idea by saying payType and count are ignored in coin mode. A reader could take count for a purchase quantity and pass the wrong thing, and that is the real risk here.

The fix is a pure rename. mTicietId becomes mTicketId, matching the constant ARG_TICKETID that fills it, and count becomes payWayNum, which says what it is and reads naturally next to PAY_WAY_COIN. I could go further and pull the pay-way value out of pay, or build it from payType, since the two are clearly linked. That would change how callers drive the method, and the coin branch already ignores both parameters. Both of those are behaviour questions I don't want to mix into a naming cleanup, so the signature keeps the same types and order.

The field is private, so every use is in this class: the assignment in onCreate and the two coin-mode sdk_pay calls. I'll rename all three. A leftover would simply fail to compile, so nothing can be missed silently. The parameter is local to pay, so only its game-mode use and the doc comment change. The doc comment should now say that payType and payWayNum are ignored in coin mode. Callers pass arguments by position, so their code doesn't change. Still, I should look at what each call site passes as the second argument, to confirm it really is a pay-way number and the new name is honest. The argument key ARG_TICKETID, the log lines and the order of request fields all stay as they are.

Edge cases are few because nothing at runtime changes. If the ticket argument is missing, getString returns null. The renamed field then holds null and passes it to sdk_pay exactly as before. If getArguments() is null the field stays unset, also as before. The onCreate log lines still dereference mGameRoleInfo and mOrderInfo without a check, and the class comment already documents that they must be non-null. I'm not touching that here.

Since this is a rename, the main check is that the project builds and that requests are identical before and after. If tests exist, or I add one, it should pin two things. First, a ticket id placed in the fragment's arguments under ARG_TICKETID reaches sdk_pay in the ticket slot for both coin-mode paths. Second, in game mode the integer given as pay's second argument arrives as its string form right after payType, while the ticket and product slots stay empty strings. Those are the facts the new names describe, so a test should hold them in place.